In the bookmark label's operation handler, the delete-one and clear-all branches each build a confirmation dialog held in variables named only by number, `dialog1` and `dialog2`. Reading the switch means checking the case label or message string to know which dialog is which. The wanted outcome is for each dialog's name to state its purpose, so the delete and clear branches can be told apart at a glance. Behaviour must stay exactly as it is: same messages, same buttons, same dismiss-then-act order and same outside-touch cancel.

Right now the `KEY_CODE_DELETE` case creates a `DialogUtil` with the "is delete the bookmark" message and the cancel and confirm labels, calls `show()`, and attaches a click listener. In that listener `doButton1` dismisses and `doButton2` dismisses and then calls `deleteOneRecord(data)`. It also enables `setCanceledOnTouchOutside(true)`. The `KEY_CODE_CLEAR` case is the same except that it uses the "delete all" message and calls `deleteAllRecord(data)`. The two are nearly identical, and the only thing telling their variables apart is the number suffix, which says nothing.

I'll rename the variables to `deleteDialog` and `clearDialog`, matching the case constants and the record methods each one leads to. The names must change everywhere they appear: the declaration, `show()`, `setClicklistener`, both `dismiss()` calls inside the anonymous listener, and `setCanceledOnTouchOutside`. Both stay `final` because the anonymous class captures them. Each lives in its own case of the same switch, so the two names must differ. They already do, and I'm not introducing a clash with other locals in the method. The `builder` in `KEY_CODE_CHOICE` is untouched.

I could fold the two branches into one helper that takes a message id and an action, because the code plainly invites that. I'm choosing not to here, because the goal is readability with no behavioural risk, and a rename is purely local. The existing comments above each listener already describe the confirm behaviour, and they stay accurate. Nothing outside the method refers to these locals. There is no new behaviour to test. A check would only confirm that delete still removes one record and clear still removes all, each after the dialog dismisses.